TextEvent offers several differently named accessors for the document that fired it, such as getModel, getDoc and getTextModel. Listeners use them inconsistently, which makes the code confusing to read and maintain. Every listener should get the originating document through one clearly named accessor.

In this dialog, onTextChanged and onTextCommitted call e.getModel() to get the DocumentModel. They compare the result by identity against pageRangeSource to decide whether to handle the placeholder and the range-menu switch. Other listeners reach the same document through getDoc or getTextModel, so the event API has grown synonyms. I want a single name, getDocument, and every caller moves to it. Here that means swapping the accessor in both handlers. The identity check and the placeholder logic stay exactly as they are, so behaviour should not change as long as getDocument returns the same object that getModel did.

The same rename is needed in the sibling panels and in the autofitter. Where code needs the emitting object rather than the document, such as the function-argument dialog comparing against an editor's model, getSource is probably the right call, and I should check each of those sites. A test should confirm that edits to the page-range field still match pageRangeSource, and that the placeholder commit is still swallowed once.